When an applet calls showToast, showLoading, hideToast or hideLoading, the page updates the toast but never answers the call. Applets waiting on success/complete callbacks hang or never continue. Each of these four calls should report "<event>:ok" back through its callback.

Right now PageCore.onInvoke sends showToast and showLoading to toastView.show, with a flag set when the event is showLoading. It sends hideToast and hideLoading to toastView.hide with the event and params. Neither branch uses callbackId, so the applet's callback never fires. Other branches, such as showKeyboard, pass callbackId on to their handler. Here the toast view is only about display, so I'd rather not push callback handling into it. I'll merge the four events into one branch. It picks show or hide by whether the event name starts with "show", keeps the existing argument order, and then calls invokeCallback with a JSON errMsg of "$event:ok".

The reply always reports success, since show and hide here have no failure path to report. A null callbackId should be fine as long as invokeCallback tolerates it; that still needs a look. Tests should pass a callback id with showLoading and hideToast. They should check that the generated script contains that id and "showLoading:ok" / "hideToast:ok". They should also check that the existing rules still hold: visibility, and noConflict hiding only its own kind.